Tapping "add to calendar" should always credit the "reminder" points, the same way on the schedule item screen and in the schedule lists. After a successful share, the schedule item screen wrongly says a pre-entry was sent. Results for unhandled request codes are dropped.

Right now `Utils.startCalendarInsertEvent` and `startCalendarActivity` return a boolean. It is false when no calendar app handles the intent, and in that case a toast is shown. Each caller only calls `addPoints("reminder")` when the result is true. I want the points credited on every tap, so I'll make both helpers return void and drop the condition. The callers are `ScheduleItemActivity`, `ScheduleFragment` and both handlers in `UserScheduleFragment`. The toast fallback stays as it is.

In `onActivityResult`, the branch that shows a Snackbar on RESULT_OK uses `pre_entry_sent_message`, but that result is probably from sharing. It should show `shared_successfully_message`. The method also never calls super, so results for other request codes are lost, for example ones meant for fragments. I'll call `super.onActivityResult` after the switch. Cases that return early still skip it, and the default case falls through to it. A test should check that points are added once per tap, that the shared message appears on RESULT_OK, and that unknown request codes reach super.